The Realm proxy class for Experience, like the proxies for Track, Participant and Links, refers to the framework's types by short, unclear names. Its proxy interface, proxy state, row, schema, realm, model, object-context and detached-copy cache types all appear that way in signatures and casts, so nobody can tell what a parameter or field is without chasing each type. I want every proxy to refer to these types by descriptive, recognisable names. This makes the proxies readable and reviewable. Runtime behaviour, the schema and the public method set must stay exactly as they are.

Today the Experience proxy, bu, implements io.realm.internal.ac alongside bw. It keeps its state in an fj<Experience> and binds itself from a context it reads as (u) p.g.get(). Its setters obtain an io.realm.internal.af as the row. The static helpers take gb as the realm, gw as the model type and hc/gz as schema and object schema. The detached-copy cache is keyed by gw and holds io.realm.internal.ad<gw>. toString checks validity through gx.isValid. None of these names says what the type is. A reader has to keep a private glossary to see that, for example, copyOrUpdate takes a realm, a model object and a map from models to proxies.

The need is purely about naming. I will give each referenced type a descriptive name. ac becomes io.realm.internal.RealmObjectProxy and fj becomes ProxyState. u becomes BaseRealm.RealmObjectContext, with p becoming BaseRealm, so the context lookup becomes BaseRealm.g.get(). af becomes io.realm.internal.Row, and gz and hc become RealmObjectSchema and RealmSchema. gb becomes Realm, gw becomes RealmModel and gx becomes RealmObject. The depth-tracking cache entry ad becomes a nested RealmObjectProxy.CacheData<RealmModel>. Nesting it under the proxy interface fits, since it only serves proxy copying.

I am deliberately limiting this to type names. The member names stay as they are: proxyState.c(), proxyState.b(), row.b().a(...), realm.c, realm.g(), realm.f, realm.e and the static field g. Renaming them would be a separate and much wider change touching every caller. Java has no type aliases, and comments alone would not fix the signatures, so renaming the types at their use sites is the direct route. The logic stays identical. The thread check still throws IllegalArgumentException, and a managed object from the same path is still returned unchanged. insert and insertAll still reuse existing row indices. createDetachedCopy still returns null past maxDepth. toString still prints "Invalid object".

One edge case is the fully qualified casts. The io.realm.internal prefix must stay on RealmObjectProxy and Row everywhere, in instanceof checks, casts and the cache generics. The nested CacheData also has to be spelled through its outer type. The unqualified names, including RealmObjectSchema, RealmSchema, Realm, RealmModel, BaseRealm, ProxyState and RealmObject, must resolve from this file. That is probably through the io.realm package or existing imports, but the imports still need a look. The override of c() has to return ProxyState<?> so that it still matches the renamed interface.

This cannot land alone. The types themselves must carry these names, and so must every other generated proxy. The Track proxy jk, the Participant proxy fd and the Links proxy dk get the same treatment. They have the same interface, the same ProxyState field, the same context binding and the same Row setters, and their schema factories change from gz a(hc) to RealmObjectSchema a(RealmSchema). The remaining proxies and the mediator that calls these static helpers probably need matching edits too. Any mismatch will surface as a compile error rather than silently.

For tests, compilation across all proxies is the first gate. Beyond that, I would pin down that behaviour is unchanged. copyOrUpdate on an object from another thread's realm should throw, and an object already in this realm should come back as the same instance. Repeated references inside one copy should map to a single copy. createDetachedCopy should reuse cached copies by depth and return null beyond maxDepth. Setting a field to null should clear the cell. createRealmObjectSchema should return an existing Experience class unchanged and otherwise create its five nullable string fields. toString on a deleted object should give "Invalid object".